The drawer activity shows lists of related images, but these lists have no dependency component of their own. The component only covers a content screen built from its activity's dependencies, or one given ready-made providers. A related-images list in the drawer needs a component that reads the drawer's shared viewer and filter state. It also needs a way to build the component of an image list opened from its screen. Without these, the drawer's related lists cannot get their models.

Today DependencyComponent has two constructors. The first takes an AppRepository, the parent ActivityDependencies and ContentArgs, and builds its filter, content and view model providers itself, for example a DownloadViewModel over the settings, dependencies and history. The second takes four providers directly and keeps three of them. Neither knows about the drawer activity, whose ActivityComponent (a WorkerComponent subclass) holds the viewer state provider and a filterStateModelProvider that its lists must share.

I'll add a constructor taking the AppRepository, a WorkerComponent parent, NavArgs and a kind. It keeps the parent in a new worker field and takes the filter provider straight from the parent's filterStateModelProvider, so every list sees one filter state rather than making its own. The content model becomes a singleton ModelProvider over the args, the parent's viewerStateModelProvider and that filter provider, with variant 0. The view model is another singleton ModelProvider over the content model and repo.analyticsTrackerProvider, with variant 1. The parent is declared as WorkerComponent but cast to ActivityComponent. That cast fails for any other parent, which I accept because only the drawer builds these. The existing constructors set worker to null.

To open an image list from this screen I'll add getProvider(EntryPointKey), returning a SwitchingProvider over repo, worker, this and the key. With the older constructors, worker is null there, so SwitchingProvider probably needs a look for how it handles that. The related fragment's imports must point at injection.DependencyComponent and NavArgs, and WorkerComponent must stop being final. A test should check that two lists built on one ActivityComponent share the filter instance, and that the view model is a singleton.